The dashboard binding inflater implements a three-argument callback interface with an unclear name, q_2, and a method named c. Other code expects the standard Kotlin three-argument function type with invoke. Make the inflater a standard Kotlin function of three arguments so callers and other inflaters share one contract.

Today DashboardBindingInflater extends FunctionReferenceImpl and implements q_2, with its work in c(inflaterObj, parentObj, attachObj). That method casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, then builds the binding, throwing if a required child view is absent. q_2 plays the role of a three-argument function, but under an unclear name. Code that accepts a kotlin.jvm.functions.Function3 therefore cannot take this inflater directly. The upload-config inflater, the online-config inflater and ConfigListDialogCallback are moving to Function3 at the same time, so this class should follow them and the types stay uniform.

I implement Function3 and rename c to invoke, leaving the body and the argument order unchanged. I considered keeping q_2 and adding an adapter, but that means a second indirection for no gain. Any caller that calls c on a q_2 reference probably needs updating to call invoke. So does the base class that receives INSTANCE. That still needs a look. A test should check that invoking INSTANCE with an inflater, a parent and false returns the dashboard binding.